In the friend-list adapters and views, local variables have meaningless names like `i`, `m`, `str` and `y`. This makes width, position and header-height logic hard to follow. Give these locals names that say what they hold, without changing any behaviour.

In `ShiledFriendAdapter`, both branches of the `compact` check compute a pixel value from `Variables.density`: 145F in the compact case and 275F otherwise. Each passes that value to `holder.nameView.setMaxWidth`, but the local holding it is called `i`. That reads like a loop counter, not a width. I'll rename it `maxWidth` in both branches. The arithmetic, the rounding with `+ 0.5F`, and the `setMaxWidth` call stay exactly as they are.

The same cleanup applies elsewhere. In `SideBar` the touch coordinate becomes `y`. In `FriendSelectAdapter` the letter index becomes `letterIndex`, and in `MyFriendsDataManager` the last group start becomes `lastGroupStart`. In `ExpandableFriendListView` the group position becomes `groupPosition`, and in the sticky header code the header height becomes `headerHeight`. Each new name is scoped where the old one was, so nothing should collide. No test is needed beyond a build and a check that the name width limits still differ between compact and normal modes.